The user DAO tests only check what an observed user looks like at the moment of reading. Nothing verifies that a long-lived observer is told about later writes. UI screens rely on this live-update behaviour, so a regression there would go unnoticed. I want a test that proves an active collector receives the updated name after a write.

The existing tests in UserDaoImplTest call observeUser(...).first(), so they only read a single snapshot. For example, after deleteAll they assert that the flow's first value is null. That says nothing about whether the flow re-emits when the table changes. I'll add a test that upserts user 100 and starts collecting on Dispatchers.Default inside async. It maps to fullName, applies distinctUntilChanged, and takes two values, so repeated emissions of the same name don't count. It then waits, calls updateName("Cleo"), and asserts the collected list is "Ann" then "Cleo". The "Ann" value probably comes from the user(...) helper's default name, which I still need to check.

The collector has to be running before the write, otherwise it would see "Cleo" first and wait for a second value that never comes. A fixed delay of 500 ms is crude but simple, and I'll comment on why it's there. To keep a broken observer from hanging the suite, the collection is wrapped in withTimeout of 10 seconds, so failure shows up as an exception rather than a stall.